The API client method that sends a game unlock code and an optional password is named as if it only submitted a verification code. The screen that unblocks games calls it, and the mismatch makes the flow harder to follow. The method's name should match what it does.

The static method submitVerificationCode in ApiClient takes a code and a password. It puts "code" into a parameter map and adds the password only when it is non-null and non-empty. Its single caller is the private unlockGame helper in UnblockGamesActivity, which passes the selected game's code and password. So the method is really the unlock-game request, and the generic name hides that. It also reads oddly next to joinGame, which calls verifyGame. I'm renaming it to unlockGame so the client and the activity use the same word.

The parameter list, the callback and the request body stay as they are. The call site in UnblockGamesActivity has to switch to the new name. The comment in joinGame points to the old name to explain the different password handling, so it needs updating too. There is no behaviour to test beyond the build compiling. I still need a project-wide search to confirm nothing else calls submitVerificationCode.